The H5PickPhotosTest test waits a fixed second at its end so that the album's thumbnail loads finish before the process exits. A native decode still running at exit aborts the JVM. The test should wait until those loads have actually finished, so it passes reliably.

Right now the test ends with Thread.sleep(1000). That is only a guess at how long the album's thumbnail loads take. On a slow machine a decode can still be running when the process shuts down, and a native decode at exit aborts the JVM. On a fast machine the sleep just wastes time. What I want instead is to wait on the loads themselves. CtripImageLoader runs them on a private field named executor, which is probably an ExecutorService. I can read that field from CtripImageLoader.getInstance() by reflection, call shutdown, and then awaitTermination with a generous bound of 60 seconds, wrapped in assertTrue so a load that never finishes fails the test instead of hanging it.

Reflection is fragile, because renaming the field breaks the test. Even so, it is simpler than adding a test hook to the loader. Shutting the pool down means no later load can run in this process, so I still need to check that no other test in the same process uses the loader after this one. The test also needs the CtripImageLoader import.